Several names around the map screen and the fisher panels no longer say what they mean, and that makes the ship-buying and timer code easy to misread. The upgrade board's "available" check is really true only once all three upgrades reach the maximum level. The panel's "start time" accessors actually carry the panel's end time. A panel's "animTime" is really the timer that spawns help bubbles. I want these names to match their behaviour so the next person to touch ship buying or saved timers isn't misled. Gameplay and saved progress must stay exactly the same.

Today MapScreen gates ship buying on game.upgrade.isAvailable() in three places: canBuyShip, the visibility and enabling of shipButton for the next point, and the tap handler that calls buyShip. But UpgradeBoard.isAvailable returns true only when levels[0], levels[1] and levels[2] all equal maxLevel. So the name hides the real rule, which is that a new ship can be bought only after every upgrade is maxed. Likewise, UpgradePanel.getStartTime returns the endTime field, yet MapScreen saves and restores it as a "start time". And panels[i].animTime is reset to 0 once it passes 1.0 and is then used only to add a HelpBubble, so it is a bubble spawn timer, not a general animation clock.

The fix is purely a rename. I'll call the board check isFullyUpgraded, the panel accessors getEndTime and setEndTime, and the field bubbleTimer, then update each caller in MapScreen. I'm not changing any logic and I'm not adding a wrapper that keeps the old names. A wrapper would leave the misleading names callable, and that defeats the point. Other renames land alongside this one in UpgradePanel, UpgradeBoard, FisherBalance and the tests: coinPops becomes coinEffects, getSubValue becomes getUpgradeCost, getCount becomes getMaxUpgradeLevel, and fishNames becomes upgradeNames. Every reference has to move together, or the build breaks.

Persistence is the edge case that matters. The end times are written space-separated and encoded under the same preferences key, and they are read back with Long.parseLong. That key and that format stay untouched, so existing saves keep loading. The old getter already returned endTime, so the saved values are unchanged. I still need to check that the renamed setter assigns endTime exactly as the old setStartTime did, because its body matters for restore. The comment above the ship-button check still says "while the upgrade is available". It would read better if it said all upgrades are maxed.

UpgradeTest should keep asserting that the board reports fully upgraded after every level is bought, and that the ship can then be bought. A round-trip test is also worth having: save panel end times, reload them, and confirm each panel gets the same value back. The priceCurve assertions should pass unchanged under the new FisherBalance names.